Across the app, requests fill in the user id with a ternary that falls back to a boxed Integer.valueOf(0) when nobody is logged in. A few places already write a plain 0. The boxing is noise and reads as if it mattered. We want every such fallback written the same plain way, with request behaviour unchanged. Some long, clumsy request variable names should also be shortened.

In HistoryActivity, getData builds a GetMemberReadrecordReq under the long name getMemberReadrecordReq. The clear-history click handler sets req.userid to the current user's id, or to Integer.valueOf(0) when isLogin() is false. Other classes follow the same pattern: MainActivity, HudongFragment, FeedbackActivivty, NewsListFragment, both collect adapters, InfoActivity, RequestDetailsActivity, and UpdateTelActivity, which checks getCurrentUser() != null instead. ZhiboFragment and NewsDetailsActivity already use a bare 0. I'll replace the boxed fallback with a literal 0 everywhere. I'll also rename getMemberReadrecordReq to req, setLiveDelspeakReq to req and req1 to adListReq, so the names match the rest of the code.

I don't expect a behaviour change. The value sent stays 0. Assuming the userid fields are Integer or Object, the compiler should box the literal when the field needs it, though I still need to look at the field types. Only the wording in the source changes, and the logged-out path keeps sending 0. A test only needs to check that a logged-out request still carries userid 0 and a logged-in one carries the user's id.